The layout-params function objects in app.layouts declare their result as the opaque Scaloid type `bf<...>` instead of a layout-params type a reader can recognise. That makes signatures hard to understand and ties callers to an unclear type name. They should return Scaloid's linear-layout params type, parameterised on the child view, with unchanged behaviour.

ButtonRowParams extends AbstractFunction1 from SLinearLayout to `bf<SLinearLayout>`. Both layoutParams and apply return that type, and both delegate to owner.defaultLayoutParams(layout). The name `bf` is unclear and says nothing about what the value is. I take the type to really be SLinearLayout.LayoutParams parameterised on the child. The sibling classes ViewLayoutParams, CancelLayoutParams, LinearLayoutParams, DefaultParamsOfX and LinearWeightParams have the same shape, so I retype all of them together. In each one the bf import goes, and SLinearLayout is imported wherever it is not already.

In this file SLinearLayout is already imported, so dropping the bf import is enough. The generic argument on AbstractFunction1 changes, along with the return types of layoutParams and apply. Nothing else changes: the constructor's null check on owner and the delegation stay as they are.

A few mappers in another package, such as LinearLayoutParamsMapper, are moving to a raw AbstractFunction1, which is a different choice. I keep ButtonRowParams generic so that Scala callers still get a typed Function1.

Two things still need a look. First, ButtonRow.defaultLayoutParams must really return SLinearLayout.LayoutParams<T>. Second, existing callers must compile against the new signature. A test should check that apply returns the same object as owner.defaultLayoutParams for a given layout, and that a null owner still fails at construction.